The field names in the global AI help composite no longer say what the fields hold. The field typed as GlobalAiHelpController is called sessionPanel, although it is the controller that handles layout, state, sessions and questions. The ContextToolbar field is called shellToolbar, and nothing about it is tied to a shell. A related class keeps its AiContextSelection under the name tabController. Readers have to translate each name every time they meet it. The fields, their init method and the comments around them should be named after their types. Behaviour must stay exactly the same.

The composite creates a GlobalAiHelpController and stores it in a package-visible field named sessionPanel. It creates that field in initSessionPanel, and many public, protected and private methods delegate to it: refreshPanel, refreshSessions, updateSession, refreshLayout and refreshState. It also keeps a private ContextToolbar named shellToolbar. That toolbar is moved above the prompt input and passed to the response router, the interaction context, the status provider and the undock context. The AiContextSelection change callback refreshes it when it is non-null. None of this code is a panel or a shell. The old names probably remain from an earlier structure, and the comments still describe a "session panel".

The fix is a rename. sessionPanel becomes controller, shellToolbar becomes toolbar, and initSessionPanel becomes initController. The comments that say "session panel" now say "controller". One comment explains that refreshLayout has to run after the controller is initialised, so I keep it and reword it. I considered going further and renaming the GlobalAiHelpController class itself or the delegating methods such as refreshPanel. Those are part of the surface other code calls, so I leave them alone. The gap between the field names and their types is the real confusion, and a local rename fixes that without changing any API.

Because controller is package-private and not private, other classes in the package reach into it. PromptInputBar calls owner.sessionPanel.askAboutSelection(), and GlobalAiHelperTest calls panel.sessionPanel.submitQuestion(). Both have to switch to the new name in the same change or the build breaks. I should also search the package for any other direct access to sessionPanel before I finish. shellToolbar is private, so only this file uses it.

LockContextController has the same problem. It stores an AiContextSelection in a field and constructor parameter named tabController, and uses it to call getActiveSelection and toggleItem. I rename it to selection in the field, both constructors and the adoption logic. Those are the only uses I need to update, and the delegating constructor's lambda over ActiveTabService keeps working unchanged.

Order matters in the constructor. The conversation callback checks toolbar for null because the toolbar does not exist yet when that callback is created. The controller is built before initToolbar and initResponseRouter, and the response router takes both objects. The new code keeps that order, and refreshLayout still runs last. The lambdas that capture sessionId and the method references stay the same, so behaviour is unchanged.

For testing, the existing GlobalAiHelperTest case that submits a code answer through the controller and then clicks "Change Query" already covers the renamed path. It should compile and pass without any other change. Beyond that, what matters is that everything compiles and the composite builds as before. Nothing new needs a test, since no logic changes.